The register button handler still depends on two project helpers with unclear names, `fd.StringUtils` and `hd.CoroutineUtils`. They are used only for emptiness checks, trimming input, and getting a scope to run the register request. The rest of the app is moving off these helpers, so this handler should stop importing them.

Registration must behave exactly as it does now:
- An empty phone or e-mail field still gets the error background and no request.
- The code, phone and e-mail are still trimmed before sending.
- A filled-in phone still takes precedence over e-mail.
- The request still runs off the main thread.

Today the click handler does three things with these helpers. First, it checks the phone or e-mail field with `StringUtils.isEmpty` on the raw text, depending on `fragment.isRegisterByPhone`. Second, it disables `firstLabelView`, shows progress, and launches on `CoroutineUtils.appScope()`. Third, inside `withContext(Dispatchers.IO)` it reads the code, phone and e-mail through `StringUtils.trim(...).toString()`. It then builds the JSON, adding `country` and the encrypted phone only when the trimmed phone is not empty. Every value passed in is already a `String` from `text.toString()`, so the helpers add nothing the standard library lacks. They also keep this class tied to the same helpers other files are dropping.

I swap each check for Kotlin's `isEmpty()` on the string and each trim for `String.trim()`. I keep the raw-text emptiness check as it is, so a field holding only spaces still passes the first check. It then yields an empty trimmed value, which the JSON branch treats as "no phone". That matches the current control flow. One thing I still need to confirm is whether `StringUtils.trim` strips exactly the same characters as Kotlin's whitespace-based `trim()`. It probably matches for ordinary input, but unusual control characters could differ.

For the scope, `lifecycleScope` is an option, and the login screen uses it. But switching to it would cancel a pending register request when the fragment goes away, which would change behaviour. `appScope` was not tied to the fragment. `MainScope()` likewise is not tied to the fragment, and it launches on the main thread while the network part stays in `Dispatchers.IO`. So I use `MainScope()`, since the aim is only to drop the helper. The result handling after `withContext` keeps running on the main thread.

Other files in this cleanup are making the same moves, such as replacing helper `withContext` calls with the kotlinx one. I still need to look for any remaining uses of these helpers elsewhere before they can go.

Tests should pin down four things:
- An empty phone with phone registration selected shows the error background and sends nothing; the same holds for e-mail.
- Surrounding spaces are stripped from the code, phone and e-mail.
- A non-empty phone sends `country` and the phone rather than the e-mail.
- An empty result still leads to the network-failure dialog.